The home-icon click handlers across several fragments, including FtpServerFragment, cast every element fetched from TabUtil.getData() to TabInfo before using it. The casts are noisy and repeated. They should go so these handlers read cleanly, while behaviour stays identical.

Today the home icon's click listener in FtpServerFragment does three things to the current tab from TabUtil.getData().get(TabUtil.getPosition()): it sets the home drawable, the homeTitle string and a new HomeFragment. It then passes that tab's fragment to MainActivity.replaceFragment and calls drawTab. Every access is wrapped in an explicit (TabInfo) cast. This is probably left over from TabUtil.getData() once returning a raw or untyped list. If it now returns a TabInfo-typed list, the casts are redundant, and I need to confirm that signature before removing them, or the code won't compile.

I'll drop the casts rather than pull the tab into a local variable, so each handler keeps its current shape and the edit stays mechanical. The same listener pattern exists in SettingsFragment, PkgListFragment, GoogleDriveFragment and BackupListFragment, so I'll clean those up too and remove any TabInfo import that ends up unused. Behaviour must not change. A useful check is that tapping home in each fragment still replaces the tab with HomeFragment and redraws the tab strip.